When a user picks a picture from the gallery while in full-screen view and the picture comes from a provider with no file path, such as a cloud store, the app mishandles it. It should fall back to the URI's own path and return the user to the thumbnails. Building a photo URL should also accept the passkey placeholder in any letter case.

Right now the path lookup queries the content URI for MediaStore.Images.Media.DATA and takes whatever string the cursor holds. If the query throws, for example because the column is missing, the catch falls back to contentUri.getPath(). A cloud provider, though, can return a row with DATA set to null. That throws nothing, so path stays null and the code downstream gets a null filename. The fix is to treat a null DATA value the same way as a failed query and use contentUri.getPath() there too. I do that with a check straight after getString, and I update the comment to say so. I am keeping the existing try/catch fallback unchanged. The test should use a provider whose cursor has one row with a null DATA value. It should pick content://cloud/1 through the ACTION_GET_CONTENT flow and assert that the next activity started is ImageThumbnailsActivity.

Separately, the URL construction finds the placeholder with indexOf("PASSKEYGOESHERE"). When the placeholder is in a different case, that returns -1 and substring fails. Searching photoURL.toUpperCase() fixes this, and because upper-casing probably keeps the length unchanged for these URLs, the index still applies to the original string. The start index is still found with indexOf('h') on the original URL.